Two bugs in the base-angle picker on the precision settings screen. First, if I tap a row, cancel, reopen the picker and press OK without touching anything, the base angle is set to the row I cancelled instead of the one shown as checked. Second, if I type an angle into the "other" row and press OK while that field still has focus, my typed value is ignored. OK should always apply exactly what the picker currently shows.

Right now angSelectValue only changes when a row is tapped or when the "other" field's focus listener sees focus leave row 4. That causes both bugs. The value stays behind from a cancelled pick because opening the picker finds the checked selectedIndex but never resets angSelectValue. A value typed into row 4 never arrives if OK is pressed while the field still has focus. My fix is to seed angSelectValue when the picker opens. For rows 0–3 the seed is selectedIndex * 90. Row 4 has no fixed number, so it gets an empty string and its value is resolved when OK is tapped.

In the OK handler, when selectedIndex is 4, I read editTextValue2's text into angOtherInputValue, then copy that into angSelectValue. The EditText is a recycled adapter view, so I check that it is non-null and that its tag still says row 4 before trusting its text. Otherwise I fall back to the last angOtherInputValue. I could force the field to drop focus before OK, but reading the text directly is simpler and doesn't depend on focus order. The focus listener comment needs updating. Tests should cover two cases. Pick row 1, cancel, reopen, press OK: ANGBASE stays 0 and the label still shows row 0. Type 30 into the focused "other" field and press OK: ANGBASE becomes π/6.